The Robolectric test for the "Me" tab's small settings screens (font size, message notice, feedback, chat background) runs without a signed-in account. These screens probably expect a logged-in user, like the other screen tests. The test should run under the same signed-in state those tests use, so it checks realistic behaviour.

Today SysSettingsScreensTest only starts MainService in its @Before and then drives the screens. Nothing sets up a signed-in account first. Other screen tests are moving to a shared JUnit rule, SignedIn, from cn.com.talletia.account: CaptureActivityTest, the new PubAccQRCodeActivityTest and SysSettingsFlowTest. These settings screens probably read account state or preferences tied to the user, so leaving this test out makes it the odd one. It could pass or fail depending on what other tests leave behind.

I'll declare a public final SignedIn field with @Rule and import org.junit.Rule, as the sibling tests do, rather than setting up a user by hand in @Before. A shared rule should set up the account and clean it up in one place. The existing @Before stays as it is. JUnit applies the rule around the @Before method, so the account should be in place before MainService.init runs. I still need to check that SignedIn doesn't clash with the service start. The existing assertions should pass unchanged.